The exception-alerts test that checks submit never claims success it did not have spells out its own path from the dashboard to the exception alerts screen. I want it to reach that screen the same way other tests do, so navigation is defined in one place.

Right now exceptionAlertsSubmitClaimsNoSuccessItDidNotHave logs in as admin, clicks navigation_more, then layout_settings, takes the resulting SettingsActivity with next(dashboard), and clicks exception_alerts_layout before reading rows with exceptionRows(settings). That sequence is probably repeated in sibling tests. If the menu layout or the alerts entry point changes, each copy has to be fixed separately. I will replace it with openExceptionAlerts(dashboard("admin", "admin123")), which returns the SettingsActivity with the exception alerts list already open. I still need to confirm that helper exists in this class, or add it, and check that it includes the exception_alerts_layout click, since I drop that click here.

The rest of the test stays as it is. It still takes the decor view and the no_connection_error string, lowers exception_alert_text_4 on the first row, stops StubServer, and asserts on the failure. The test should still prove that a failed update never reports success. The refactor should change only how the screen is reached.